AdImageListener, which hides an ad row's progress bar once its image request ends, is written against short, unclear type and method names (d_2, a, b, h_2, r) rather than Glide's public listener API. That makes it hard to read and keeps it off the same footing as the other image listeners being moved over. It should implement Glide's standard request listener with the usual failure and success callbacks, and behave exactly as it does today.

Today the class implements d_2 and overrides a(r, Object, h_2, boolean) and b(Object, Object, h_2, a, boolean). Going by the parameter shapes, these are the load-failed and resource-ready callbacks. Both set holder.progressBar to GONE and return false, so Glide still gets to apply the result or the error itself. The AdsAdapter argument passed to the constructor is not stored. The problem is readability and consistency. Other listeners and RtoNewsShowActivity are moving to com.bumptech.glide types, so this one has to move as well, or it will be the only one still tied to the unclear names.

I'll implement RequestListener and rename the callbacks to onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource, with Target in place of h_2. Some siblings use RequestListener<Drawable>. I'll keep the raw type here, as InterstitialImageListener does, because the resource parameter is currently typed as Object and I don't want to assume what the adapter loads. The adapter's Glide call probably still needs a look to confirm it uses listener(...). A test should check that each callback hides the progress bar and returns false.